Static app settings such as AppConfig's URLs leak from one Robolectric test into the next. Each test class currently guards against this with its own partial or duplicated cleanup. Every test should start from the same static settings without each class having to remember to restore them.

Right now StickerPacksTest sets AppConfig.stickerImagesUrl in a @Before. Its own @After then puts back only AppConfig.baseUrl, so stickerImagesUrl is never restored. FramesTest does the same baseUrl reset. HomeTest, SettingsTest and AdsTest each keep a map of statics and call HomeTest's save/restore helpers. These snapshot every public, static, non-final field of AppConfig, AdConfig, DialogUtils and MyApplication. Since all of these classes already extend AppTestBase, I'm moving that snapshot into the base class. The snapshot is taken at the end of setUpHost, after baseUrl points at the server, and an @After in the base class writes the values back.

With that in place, StickerPacksTest's restore method becomes redundant. It also covered too little, so I'm deleting it along with its After import. FramesTest keeps its @After for OnlineFrameListActivity.selectedBitmap, which the snapshot doesn't cover, and drops only the baseUrl line. One subclass @After method is named restore, while the base method is restoreStatics. Because the names differ, JUnit runs both and neither shadows the other. A useful test: change stickerImagesUrl in one test, then check that the next test sees the original value.